The permissions-screen test answers the camera and microphone dialog in its own way. It calls the activity's onRequestPermissionsResult directly, with a hard-coded pair of results, and it takes an int permission code. Other tests now need to answer the same system dialog, for example on the video step and in the interview flow. Each copy would drift and would skip the framework path the real dialog uses. I want one shared way to answer a permission dialog as the phone does, either all allowed or all denied. This test should use it and take a simple allow/deny choice.

Today the test's answer helper builds EnableCamActivity and taps enableButton. It asserts that the next started intent is PackageManager.ACTION_REQUEST_PERMISSIONS, reads ShadowActivity's last requested permission, and pauses the screen. If the int it was given equals PERMISSION_GRANTED, it grants the permissions on the application shadow. It then calls onRequestPermissionsResult itself with new int[]{grant, grant}. That array length is a guess. It only matches if exactly two permissions are asked for. It also bypasses Activity's own dispatch, so anything the framework does on the way to the callback is never exercised.

The StandInApp test helper now has answerPermissions(activity, allow). It checks that the next started intent is the permission dialog and otherwise throws an AssertionError. It sizes the results to the requested permissions and fills them all with granted or denied. When allowing, it grants the permissions on the application. It then delivers the answer through Activity's dispatchRequestPermissionsResult with the names and results extras, and advances a frame. So this test should stop doing any of that itself. The helper becomes answer(boolean grant): tap, pause, call StandInApp.answerPermissions, resume, run the next frame. The PackageManager and ShadowActivity imports go away. The two tests pass true and false.

What the tests should keep pinning down doesn't change. On allow, exactly one PlayPracticeQuesActivity is started, and no second activity follows it. On deny, nothing is started and the activity is not finishing. The pause and resume around the answer stay, because a real dialog pauses the screen. I should check that the helper's nextStarted call still finds the dialog intent after the tap and doesn't wait for a later one. Other tests that need a dialog answered will probably call the same helper.